When a cash box is liquidated, the movement recording the cash handed over or the counting difference does not keep its payment method or shift. This means the liquidation arqueo per payment method does not balance, and the movement listing does not show which turno it belongs to. The liquidation movement should keep both when they are given, and leave them empty when they are not.

Today GrabarMovimientoCajaLiquidacion inserts into movimiento_caja with an insert…select from liquidacion_caja. It fills only idcaja, id_liquidacion, tipo, monto, descripcion and id_concepto. The IdMovimientosCaja passed in already carries getIdFormaPago and getIdTurno, but both are dropped. So the liquidation entry has no id_formapago. Its amount then probably never offsets the ingress under that payment method when V_LISTAR_ARQUEO_CAJA_LIQ groups by id_formapago, and idturno stays null.

I'll add id_formapago and idturno to the column list and bind the two getters before the id_liquidacion parameter, keeping parameter order right. The id object defaults these to 0 when unset, so I wrap each in nullif(?, 0). That stores null instead of a bogus 0, which could break a foreign key or create a fake group. The test should liquidate an income and egress under form 9001 with turno 9004. It should assert that the arqueo saldo for 9001 is 0.00 and that the listed movement shows idturno 9004.